The logout test for each home theme repeats the same steps. Each one signs in, stores a device id and the theme, opens the home, taps logout, confirms, and asserts the session and relaunch. Six copies drift apart easily. The tests should state only what differs per theme: the home class, the theme, and how logout is tapped.

Today each theme test calls sessionWithDeviceIdAndTheme with a per-theme email like "home2-out@example.com". It then starts its home class, taps logout, calls confirmAlert, and runs assertLoggedOutKeepingDeviceIdAndTheme. It ends by checking that nextStarted opens the same home class. The only real differences are the class, the theme string, and the tap. Themes one to four use tapMenuEntry(home, 6). Five and six click R.id.menu and then R.id.logout.

I'll fold the whole flow into one method on HomeTestBase. It takes the home class, the theme, and a Consumer<Activity> for the tap. The email comes from the theme, so the addresses stay the same as before. The two old helpers go away, and the menu-then-logout clicks become a shared static method for themes five and six. I considered keeping the two helpers and only sharing the assertions. That still leaves the start, tap and confirm sequence duplicated. After confirming, I'll build a fresh SessionManager before asserting so the stored values are read back. The test should still pin down the same things: no uid left, the device id and theme kept, and the same home relaunched.